In the search column list, the code that loads each column's icon is hard to read. It uses single-letter Glide calls and settings names that don't match the other list adapters. I want it to use the same readable loader calls and the same shared image settings as the rest of the app, with unchanged behaviour, so all lists follow one switch and one Wi-Fi check.

Right now the icon code reads `imageLoadRestricted` and `imageLoadAllowed` from `appInitializer`. It then builds the request with an unclear chain: `Glide.c(context).a(icon).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(img)`. The neighbouring adapters are being moved to one pair of settings, `noImageMode` and `wifiConnected`, and to the readable chain `with`/`load`/`centerCrop`/`crossFade`/`diskCacheStrategy`/`placeholder`/`into`. If this adapter keeps the old names, it probably won't build against the shared initializer, or it ends up reading a different switch than the other lists. I'm renaming in place and keeping the nested if/else rather than pulling it into a helper, so this file stays in line with the other adapters. A shared helper could come later.

The three branches must behave exactly as before:
- Restricted and allowed: fetch the image with the placeholder.
- Restricted and not allowed: only set `nflogo`.
- Unrestricted: always fetch.

A test should check that with no-image mode on and no Wi-Fi, no request is made and the view shows `nflogo`. It should also check that the other two cases issue a request with center-crop, cross-fade, the ALL disk cache and the `nflogo` placeholder. I still need to check the other places that read the old field names.